The coroutine bodies that decode bitmaps, read bytes, load and clean the camera cache and update selections each depend on their own copies of the coroutine plumbing. The base class, the continuation type and the suspended-marker enum go by names such as fi0, SuspendBlock, Resumable, oh and SuspendState. This split makes these classes hard to read and keeps them from plugging into standard Kotlin coroutine machinery. The wanted outcome is that every such coroutine body, starting with SampledBitmapDecoder, is written against the standard Kotlin continuation types. Its decoding behaviour must stay unchanged.

Today SampledBitmapDecoder extends fi0 and takes a Resumable as its completion, both in its constructor and in create. invoke casts its second argument to Resumable, calls create with the FrameHolder as scope, and runs invokeSuspend right away. Inside invokeSuspend the suspended marker comes from oh.COROUTINE_SUSPENDED. Sibling classes such as CameraCacheLoader and SelectionUpdateCoroutine use SuspendBlock and SuspendState instead. So the same concept carries several unclear names, and nothing ties them to kotlin.coroutines.Continuation or CoroutineSingletons.

I plan to make the decoder extend SuspendLambda and to import Continuation and CoroutineSingletons. The constructor parameter, the create signature and the cast in invoke all move to Continuation together, since a mismatch between create's parameter and invoke's cast would break compilation. The local for the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am deliberately not touching the decode logic, the field copying in create, the super(2, continuation) arity, the Dc0.throwOnFailure call or the vo0.INSTANCE argument. This keeps the change purely about types. Adding adapters between Resumable and Continuation would only keep both worlds alive.

The same swap has to happen in ReadBytesCoroutine, CameraCacheLoader, CameraCacheCleaner, SelectionUpdateCoroutine and probably other subclasses of fi0 or SuspendBlock. Any callers that construct these with a Resumable still need a look. I should also confirm that SuspendLambda offers the same two-argument constructor and the same create/invokeSuspend contract. A test should invoke the decoder with a FrameHolder and a completion and check three things: it returns a bitmap whose longer side is at most maxSize, it honours applyOrientation, and it returns null on undecodable bytes, exactly as before.